The helper classes that VideoAnimFragment uses for delayed init and animation downloads have numbered, generic names like InitRunnable2 and DownloadProgressListener2. Readers cannot tell what they do or which fragment they belong to. Descriptive names are wanted, with no change in behaviour, so the download and retry flow is easier to follow.

VideoAnimFragment either calls init and refreshList right away, or posts InitRunnable2 through TaskPoster.postDelayed2 with a 220 ms delay. For each animation item it hands the downloader a DownloadProgressListener2 built from the fragment, the item, retryLayout, progressWheel and the file path. These names carry only a numeric suffix. The listener's helper ShowLoadingRunnable2 is worse: its own comment says it shows the retry layout and hides the spinner, so the name says the opposite of what it does. I am renaming the classes to VideoAnimInitRunnable, VideoAnimDownloadListener and ShowRetryLayoutRunnable. That is clearer than adding comments at the call sites.

This is a pure rename. The delay, arguments and constructor order stay the same. Every holder that keeps a reference to the listener needs its field and constructor types updated: DialogCancelRunnable, HideLoadingRunnable, DownloadResetTask, PercentLogTask and ShowRetryLayoutRunnable. Similar numbered runnables in sibling fragments get the same treatment. A compile plus a smoke check that a failed download still shows the retry layout is enough to test it.